On the sign-up success onboarding screen, pressing and releasing the primary or secondary button leaves that button's card lowered and half-transparent. The card should only look pressed while a finger is actually on the button. It should go back to full elevation and full opacity as soon as the touch ends or is cancelled, so the screen does not look stuck or disabled after a tap.

Each button has a touch listener that lowers and dims its card. It treats the button as pressed when the event is ACTION_DOWN or when the button's isPressed is already true. The code's own comment explains the catch: the listener runs before the button handles the event. That is why ACTION_DOWN is checked explicitly. The same ordering hurts on release. When ACTION_UP or ACTION_CANCEL arrives, isPressed is still true from the gesture, so the card gets selectedElevation and alpha 0.5f. Nothing later in this listener resets it, so the card stays pressed.

I'll pull the masked action into a local and count the button as pressed only if the action is ACTION_DOWN, or isPressed is true and the action is neither ACTION_UP nor ACTION_CANCEL. Both buttons get the same fix. I'm not moving the styling into a state-list drawable or a pressed-state callback, because that would change more than this bug needs. Moves still read isPressed one event late, which is good enough. A test should send DOWN then UP, and DOWN then CANCEL, to each button. After DOWN the card should be lowered and at 0.5 alpha. After UP or CANCEL it should be back to unselectedElevation and alpha 1.